When an ad-click request succeeds, the JSON result should reach the caller's callback directly. Today it goes through a shared callback class that picks its behaviour from a numeric type code. Error handling should also use the project's usual error callback. A null callback must stay harmless.

Right now AdClickRequestAction wraps the caller's callback in CallbackFunction(callback, 2) for success and in RequestErrorCallback(callback) for errors. Only the comment says what type 2 does: it passes the result on. Someone reading this file cannot check that without opening the shared dispatcher, and the file has to import com.alrato.ks for that one use. I'll replace the success handler with a plain lambda that takes the JSON string and calls callback?.onSuccess(json). It ends in Unit so that it probably fits the function shape the dispatcher expects. The safe call keeps the documented rule that the callback may be null.

For errors I'll build an ErrorCallback from the callback instead of RequestErrorCallback. I still need to confirm which ErrorCallback that resolves to here. It must accept this callback type and forward failures the same way, because DispatchCallback has just stopped using callback.ErrorCallback. The PatchProxy call passes success and error in its argument array, so its declared parameter classes may need a look to match the new objects. A test should pin down three things. A successful response reaches onSuccess exactly once with the same JSON. A null callback causes no crash. An error still reaches the caller.